Tapping the listen entry in the reader calls presenter methods whose names no longer match the listen actions on ReaderPresenter. It also casts pageChangeListener to a nested handler type just to clear the indicator. The click handler should call the real listen-current-page, start-listen, background-update and hide-red-dot actions, so that listening starts and the indicator clears reliably.

ReaderClickListener's onClick checks whether listenCurPageLayout and listenWhenReadLayout are visible. If both are visible, isTouched decides the branch. Today the branches call startListenMode and handleListenClick. When listenLayout's tag is nonzero, it calls onSkinModeChange(0, true). It then casts pageChangeListener to ReaderPresenter.PageChangeHandler to call notifyPageChanged. These names do not describe the listen actions, and ReaderPresenter's surface is being renamed around them. The cast also throws if the listener is a different implementation.

I'll map each call to its real action. The current-page path calls onListenCurPageClick and the start path calls onStartListenTap. The background reset calls updateListenBackground(0, true), and the indicator clears through pageChangeListener.onHideRedDot(). Calling through the listener's own type removes the cast. That probably means onHideRedDot has to exist on the declared type of pageChangeListener, which I still need to check. The branching, the Integer-tag assumption and the removeCallbacks step before re-posting delayedTask stay as they are. A test should cover three things: both layouts visible, with isTouched true and false; each layout visible on its own; and a nonzero tag triggering the background reset with 0. It should also check that the red dot hides on every click.